The AdColony provider builder no longer matches the shared listener-config and provider-settings types now used by the other network builders. It should build again against them, so AdColony events stay tagged with the right placement and the configured listener keeps receiving callbacks.

Right now the builder imports AdColonyListenerConfig from the old `listeners` package. It tags the AdEventReporter with `settings.zoneId` and hands `settings.listenerSettings` to the listener config. The other builders, such as Vungle, HyprMX and Unity, are moving to one import location and to the common settings fields `adUnitId` and `listener`. AdColony has to follow, or it breaks as soon as the old names go away. I could keep `zoneId` and `listenerSettings` as aliases on the settings class. I'd rather not, because two names for one value would drift apart across providers.

The main risk is semantic. The reporter's placement tag now comes from `adUnitId`, so whatever fills AdColonyProviderSettings has to put the AdColony zone id there. Otherwise events are traced to the wrong placement. The provider still passes a `zoneId` to AdColonySdkManager.requestAd, so I need to check where that value comes from and that it matches. A test should build the provider from settings with a known ad unit id and listener, then assert that the reporter carries that id and the listener config wraps that listener.